Opening a book fails as soon as the index parser builds pages: the page object's constructor and its setters for the slice attributes, the motherboard, the section, the whiteboard objects and the interaction objects all throw "not written yet". Each page needs to keep its index and the dictionaries it is given. It should also read its identifier, correct and error modes, the slice to go to on error, and the ten-line and cross-line drawing settings from the slice attributes. Without this the reader cannot lay out a page, find its image, or react to answers.

Right now GeneralProcedureSlice is only a shell. Every setter throws UnsupportedOperationException, and so does the constructor that takes the context and the slice index. That means the index parser fails on the first page it meets. The public fields already exist for most of this state: sliceIndex, procedureSliceDictionary, motherboardDictionary, sectionDictionary, sliceIdentifier, correctMode, errorMode, errorNextProcedureSliceIndex, CanDrawTenLine and CanDrawCrossLine. The whiteboard and interaction object arrays have setters but no fields to hold them, so I'm adding two public List<HashMap<String, Object>> fields. That lets other code and tests read the raw lists directly.

The constructor only records sliceIndex, and the motherboard, section and object-list setters just store what they're given. setProcedureSliceDictionary does the real work. It keeps the map and copies the page settings out of it. SliceIdentifier, OnErrorNextProcedureSliceindex, CanDrawTenLine and CanDrawCrossLine are cast to String directly, so a missing key leaves the field null. CorrectMode and ErrorMode go through getOrDefault with "Default" and then String.valueOf, so they are never null. I keep the attribute key exactly as the file spells it, "OnErrorNextProcedureSliceindex" with a lowercase i, because matching the stored name is what counts. I considered parsing each setting lazily wherever it's used. I decided against it because the fields are public and probably read elsewhere, so filling them once at setter time is simpler. The whole dictionary is kept as well, since other code reads attributes I don't copy out. CommonThread reads IntervalSeconds from it, for example.

One edge case is that a page with no interaction objects may never have the interaction setter called. The field then stays null, and callers probably need to allow for that. A test should parse the sample index and check three things for each slice: the index, the identifier, and that the motherboard and section dictionaries are reachable. It should also check that the first page has an empty whiteboard list and a null interaction list. Whether the surrounding setters, such as setInteractionObjectGroupList, still need filling in is a separate question to look at.